The group-buy screen's tests only prove that the header counts echo numbers planted in the seed. Those counts (products on sale, sold out, coupons waiting, used, refunding) are fixed values that never move when a deal is created or a coupon is redeemed, so a stale dashboard would still pass. The tests should instead show the counts following the actual products and coupons, before and after changes. The redeem dialog also has no coverage for bad input: an unknown code or a code that is already used should be refused with a clear message, and the dialog should stay open for another try.

Right now the seed for ShopGroupBuyActivityTest gives the stats object fixed counts: products published 1 and soldOut 1, coupons valid 5, used 12 and refunding 1. The overview assertion checks for "5 待核销券 12 已核销 1 退款处理中", which only proves the screen prints what it was given. Nothing after creating a deal or redeeming a coupon checks the header again. A backend that forgets to recount would go unnoticed. The promotions tests have the same weakness with active and total, and they are being moved the same way.

So I am dropping the stored counts from the seed and keeping only paidAmount and paidQuantity, which cannot be derived from the lists. The counts then have to come from the records. That means the seed must hold enough records to produce clear numbers. Product p3, with only a sold_out status, gives one sold-out product while p1 stays the only published one, so "1 在售商品" and the sold-out notice still hold. The groupbuy coupons gain a used one with code GB5550002222, a refunding one and a second unused one. Along with gc9 that gives 2 waiting, 1 used and 1 refunding. Whoever serves stats in the test harness probably has to compute these from the lists, and that needs a look before I rely on it.

The extra product shifts other expectations. The create test now waits for four products and reads the new one at index 3. After the reload it should show "2 在售商品", which is the point of the change. In the status toggle test, after p1 goes offline I used to wait until no "下架" button was left. With p3 in the list one "下架" still remains, probably p3's row button, so the wait becomes a check for exactly one. I should confirm which row it belongs to, so the check does not pass by accident.

For redemption, the empty-input check ("请输入券码") stays. Then I try two bad codes through act.couponInput. GB404 matches no coupon and should give "券码无效". GB5550002222 is the used seed coupon and should give "该券已核销". After each one the dialog must still be showing, so the merchant can type again without reopening it. Putting both in one loop keeps the case list short. The scan path then goes ahead as before and redeems gc9. After the reloaded redemptions list the new entry, the header must read "1 待核销券 2 已核销". That shows the redemption moved one coupon from waiting to used.

The edge cases are the sparse records I am adding: p3 and the extra coupons have no title, price or amount. The screen and the harness must tolerate missing fields and not crash or show junk rows that break other text checks. The "1 个团购商品已售罄" wording must also count p3's status, not p2's zero stock. p2 is offline with stock 0, so if zero stock counted it would say 2.

The test should therefore pin four things. The initial counts are derived from the seed lists. "在售商品" goes up after creation. The waiting and used counts move after a redemption. Unknown and already-used codes are refused with their own messages while the dialog stays open. Fixed seed counts cannot satisfy any of these by chance.